The callback methods in the ad network adapters use parameter names that say nothing. The Sigmob interstitial listener, for example, gets a bare `s` in every callback. A reader can't tell from the signature whether the string is a placement ID, an error message or something else, so each callback needs a trip to the SDK docs. I want these parameters to carry meaningful names across the Sigmob, Kuaishou and TopOn adapters. Every adapter must behave exactly as it does today: same reports to the load and impression listeners, same codes and messages. The point is to make the adapters easier to read and review safely.

In the Sigmob interstitial adapter, each `WindInterstitialAdListener` override takes a string called `s`, and the two error callbacks take `(WindAdError windAdError, String s)`. None of these bodies reads the string. The preload-success callback calls `mLoadListener.onAdCacheLoaded()`. The preload-fail callback reports the fixed code "404" with "缓存失败". The load-error callback forwards `windAdError`'s code and message. The play-start, play-end, clicked, closed and play-error callbacks each forward one event to `mImpressListener`. Across these callbacks the string carries the placement identifier, so I rename it `placementId` everywhere. Only parameter names change, and nothing inside the bodies depends on them, so behaviour stays the same.

I'm doing a pure rename and not folding the placement into the error reports or swapping the fixed "404" for something richer. Those would be behaviour changes and belong in their own work. The same rename goes into the Sigmob splash and reward listeners. In the Kuaishou splash and reward listeners I use names like `code`/`msg`, `adNumber`, `code`/`extra`, `playMs` and `taskType`/`step`, and in the TopOn native express `onAdVideoProgress` I use `progress`. The reward adapter's preload-fail callback passes the string as the error message, so there the rename also has to touch the body to keep it compiling.

One oddity surfaces in that reward callback: it forwards what is now clearly labelled `placementId` as an error message. That is existing behaviour, and I leave it alone. No test should change outcome. Existing tests, or a quick check, should confirm that each callback still reaches the same listener method with the same code and message strings, and that everything compiles against the SDK interfaces.